Threshold expressions such as "s >= 3.0||o11 >= 5" are misread: a '|' right after a number is taken as part of that number. Injecting a new value can also corrupt a longer number that starts with the same text, so "s >= 3" would also rewrite the start of "s >= 30". Reading and updating thresholds should touch only the exact name, operator and number intended.

The pattern for s, o11 and c1 uses the number class [0-9|\.]. Inside a character class '|' is a literal, not alternation, so a number directly followed by "||" is captured with the pipes. The value parsed later by Double.parseDouble (as getCPNVal does) is then wrong, and the text written back breaks the logical operator. I drop '|' from the class. The same pattern string is also copied into TablePanel, ParamsGraphColl, WizardWorker and KeywordsScene, so I point all of them at CodePopup.CODE_REGEX to keep the copies from drifting apart.

The second problem is in the injection paths. replaceAll with Pattern.quote(regex.group()) replaces every literal occurrence, including one that is only a prefix of a longer number. Adding a negative lookahead for a digit or dot after the quoted text limits the replacement to whole numbers, while identical expressions still all get the same value. Tests should check that "s >= 3||o11 >= 5" reads as s=3 and o11=5, and that injecting into "s >= 3 && s >= 30" leaves 30 unchanged.